In the pattern-lock setup activity, the banner ad container field is named LinearLayoutadContainer. The name breaks Java field conventions and reads like a type rather than a variable. It should follow standard lowerCamelCase so the class is easier to read and maintain, with no change in behaviour.

The activity Merciful_SettingPatternLock keeps a private LinearLayout field called LinearLayoutadContainer. onCreate assigns it from R.id.banner_container right after textViewTitle and patternLockView are looked up. The uppercase first letter makes it look like a class name, and the lowercase "ad" in the middle hides the word boundary. I want to rename it to linearLayoutAdContainer, which fits Java field conventions and the other fields in the class. Because the field is private, the rename can't affect other classes.

The declaration and the assignment in onCreate both have to change. I still need to search the rest of this file for other uses, such as ad loading code that adds views to the container, and update each one so the class still compiles. The layout id banner_container stays as it is. A compile check is the main test: if any reference was missed, the build fails. There should be no runtime difference, and the banner should still appear in the same container.